Toast messages in DebugInfoActivity and the other screens go through app.util5.ToastUtils2, while the project is moving to the shared app.ads2.ToastUtil helper. Move the debug screen's "请重新打开APP" toast to the shared helper, so every screen shows toasts one way and the old utility can eventually be dropped.

Right now DebugInfoActivity imports app.util5.ToastUtils2. After it clears the login cache through LoginSdkManager and sets "login_with_wx_once" in MMKV, it calls ToastUtils2.showToast with the application context and "请重新打开APP". The same migration is underway in the WeChat callback activities, PrivacyActivity, the web activities, the checkin screen and the share board. Each of them moves from ToastUtils2.showToast to ToastUtil.show2 with the same context and message arguments, so I do the same here.

The change is mechanical. I swap the import and replace the one call, and the cache clearing, the MMKV write and the tap-timestamp logic stay untouched. I use show2 rather than another ToastUtil method because it matches the other callers and takes the same (Context, String) pair. I still need to confirm that show2 behaves like showToast, for example in its duration and which thread it runs on. I also need to search for any remaining ToastUtils2 users before removing the old class. A test should check that triggering the cache-clear path still shows the "请重新打开APP" toast exactly once.